The view binding for the question-wise analysis screen looks its views up through a helper called `Utils.d`, a name that says nothing about what it does. The class also offers no way to release the activity and its views once the screen is done with them. The binding should read like the other binding classes and let the caller clear its references when the screen goes away.

The constructor of QuestionWiseAnalysisActivity_ViewBinding fills containerMain, containerSolution and toolbar through `Utils.d`, passing the source view, an id, a field description and the expected class. From those arguments it is clearly the required-view-of-type lookup, but the name hides that. Other bindings are moving to `Utils.findRequiredViewAsType`, for example AllQuestionsFragment_ViewBinding and the chapter feedback view holder binding, so I use the same call here. The arguments stay exactly the same, so the lookup and its error message naming the field should behave the same. The string resources still come from the source view's context, and I leave that part alone.

The class implements Unbinder, but it has no unbind, so the binding keeps the activity and its three views alive. I add an unbind that reads target into a local, throws IllegalStateException with "Bindings already cleared." when it is already null, then nulls this.target and the three view fields. I leave the string fields set, since they hold no views. A second call must throw rather than do nothing quietly. A test should bind against a layout, call unbind, check that the three views are null, and check that a second unbind throws. I also still need to check whether the activity keeps the Unbinder returned by ButterKnife and calls unbind in onDestroy.